Banners keep turning pages after they are taken off the screen. Once a banner's auto-scroll timer starts it never stops, so a banner removed from its parent still advances in the background. When it is added back it should pick up from the page it was on. This affects both the plain banner and the right-dot banner. A related problem: in the settings menu, the centred red action row can show a leftover subtitle and icon when it reuses a recycled row. Both need fixing, and tests should lock the behaviour in.

In RightPointBannerLayout, `countDownTimer` is created on the first `startTimer` call, and its own comment says this class never cancels it. `onAttachedToWindow` and `onDetachedFromWindow` only call super. A banner that is removed from the view tree therefore keeps its timer firing and its ViewPager keeps advancing. When it is attached again nothing happens, because the original timer was never stopped. BannerLayout probably has the same shape and needs the same treatment, which I still need to check.

The least intrusive fix keeps the timer tied to the window. `onDetachedFromWindow` cancels it if it exists. `onAttachedToWindow` restarts it if it exists, and cancels it first so an attach that follows no detach cannot leave two countdowns running. I prefer this to asking every owner of a banner to stop and restart it by hand, because removal from the screen is exactly the event the view already receives. Both hooks need a null check, since a banner that is attached before `startTimer` has no timer, and attaching it must not start one. I'll also update the field's comment so it no longer says the timer is never cancelled.

The test adds both banner kinds to the content view of a started activity, with three and two banners, and starts both timers. After settling, it removes each banner and records its ViewPager's current item through a small `page` helper. Then it idles the main looper for twenty seconds and asserts the pages have not moved. Next it re-adds both banners, idles six seconds, and expects each to be exactly two pages further on. That exact count depends on the timer's period, which I should confirm before trusting the number. Checking the two-banner case also confirms the page index keeps counting up rather than wrapping.

For the menu, MenuAdapter's 4406 case centres and colours the title and hides the arrow. Only the default branch sets the subtitle and image, so a recycled default row keeps them visible. I'll hide both in the 4406 branch and correct the comment. The test reuses the view from position 1, probably a default row, for position 3, probably the quit row, and asserts that subtitle and img are gone. OrdersAdapter's tag 2 has the same stale-button issue and gets the same kind of fix.